The default meditation tag in the callback enum is seeded with its focus type taken from the old registry object. It should instead take its focus type from the shared focus-type info in the model layer, so seeded tags stay consistent with the rest of the app. A region check in the same file is also hard to read and should be plain Kotlin.

When CallbackLambda seeds the default meditation Tag, it builds the tag with the localized focus_tag_meditation string, the emoji, a countdown timer serialized through JsonUtils, and a focus-type string from FocusTypeRegistry.meditationType. I want that value to come from model.FocusTypeInfo, specifically FocusTypeInfo.addtime, since the model type is probably what other code compares stored tags against. I still need to check that addtime really is the type meditation tags should carry, and that existing stored tags won't mismatch after the switch. Since FocusTypeRegistry may still be used elsewhere, I'll only swap the import in this file.

The region check currently calls an unclear helper, kotlin.text.t_2.p, to compare the lowercased "domestic" string. I'll replace that with a direct != comparison, keeping the same negation so initDefaultApps runs only when the two strings differ. The explicit Function1 import looks unused, so I'll drop it. A test should pin down the focus-type string stored on the seeded meditation tag and confirm the initDefaultApps branch behaves as it did before.